The code that sizes the garnish and hanging image views in HomeActivity casts each drawable's intrinsic width and height to float before multiplying by the scale factor. The cast adds noise without changing the result. This scaling code should read cleanly, with the computed sizes unchanged.

HomeActivity computes width_garnish, height_garnish, width_hanging and height_hanging by casting getIntrinsicWidth() or getIntrinsicHeight() to float, multiplying by scaler, and truncating to int. AbstractRoomActivity has the same pattern for garnishWidth, garnishHeight, hangingWidth and hangingHeight, so I'll clean up both places together. The inner cast only matters if scaler is an integer type. scaler is probably a float, and in that case Java already promotes the int operand, so the product is the same either way. I still need to confirm scaler's declared type before dropping the cast. If it turned out to be an int, removing the cast would still give the same value, because int times int is exact, but any fractional scaling would already have been lost.

I'm keeping the outer (int) truncation, because the results go into int variables and drive the view sizes. A test, or just the existing log lines, should confirm that the garnish and hanging sizes come out identical for a fractional scaler such as a downscale.